Events tracked before analytics initialization can end up in a shared coordinator that has no Android context. Stored events may then never be persisted or uploaded, including the retry of a failed upload. After init, the tracker should store and upload with the app's context, whatever was tracked earlier.

Today, AnalyticsInitializer.init() only sets initialized when enabled is true and context is non-null. It never hands that context to the AnalyticsCoordinator singleton. If an event is tracked before init, the coordinator is probably created lazily with no context. It keeps that state, so storing and uploading, and keeping failed events for the next upload, probably never get a context. When initialized is true, I fetch AnalyticsCoordinator.instance, or create it under a lock on the class using double-checked creation so it doesn't race a concurrent tracker call. Then I set its context. I set the context on an existing instance rather than replacing the instance, so events already held in it survive. Whether the coordinator's other creation sites use the same lock still needs a look.

A test should log in, point the base URLs at an unreachable port, and trigger uploads until failureCount rises with no reports received. It then restores the server URL, checks the next report contains the kept event, and checks failureCount returns to 0.